The gallery view class is hard to read because several names say nothing about what they hold or do. The async task started when the album-open animation ends has a generic placeholder name. A boolean used while picking the default album is just called "flag". The image-count helper names its parameter as if it were a sort order when it is really a bucket id. The adapters also build an empty list and then immediately overwrite it. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over GalleryView, and behaviour must stay exactly the same. Right now, when the open animation finishes, onAnimationEnd creates a MyCustomAsyncTask and runs it. That inner AsyncTask<Void, Void, Void> is part of opening and arranging the album view, but its name gives no clue to its job. I'll call it OpenArrangeTask. The task is built in onAnimationEnd, and I'll rename it there too. Since the class is public and inner, I still need to check the rest of the project for any other references before renaming it.

fillAlbumFirst walks mAlbumsList looking for an album whose name equals "camera", ignoring case. If it finds one, it records the index in foundAt and sets a boolean called flag. It also keeps track of the album with the largest count in countPos. If flag stays false, it uses countPos instead. The doc comment says the camera album wins, and otherwise the biggest album wins. Calling the boolean cameraFound states exactly that rule. The equalsIgnoreCase test, the break, the try/catch and the -1 default all stay as they are.

getAlbumImageCount takes a parameter named _orderby, but that value is bound to the BUCKET_ID=? selection. The real ordering comes from the separate DATE_MODIFIED DESC argument. The doc comment already says the argument is matched against BUCKET_ID, so the old name actively contradicts it. Renaming it to _bucketId keeps the leading-underscore style the file uses for parameters. The -1 return on exception or a null cursor stays unchanged, and so does the cursor closing.

The three adapter constructors, AlbumAdapter, SubAlbumAdapter and the image adapter, each assign new ArrayList<>() to a field and then replace it with the argument on the next line. The first assignment is dead. Removing it changes nothing, because the field ends up as the caller's list either way, including when the caller passes null. I'm deliberately not adding a null fallback or a defensive copy. Either one would change aliasing or null handling, and that is outside a pure cleanup. Dropping the dead line is the minimal fix. In getCheckedItems, the local mTempArry becomes checkedPaths. The loop over imagePaths, filtered by checkedStates, keeps the same order and the same contents.

I'm leaving @SuppressLint("StaticFieldLeak") on the task. Converting it to a static nested class, or moving off AsyncTask altogether, is a bigger refactor with lifecycle risk, and it isn't needed for this goal. The @SuppressWarnings annotation on getCheckedItems also stays.

No existing test should need to change, since no public contract changes. What's worth pinning down is behaviour rather than names. When the list contains a "Camera" album, fillAlbumFirst picks that album even if another one is larger. Without a camera album, it picks the album with the highest count. getAlbumImageCount returns -1 when the query fails. getCheckedItems returns only the checked paths, in their original order. After the rename, I'll build the project to catch any reference to the old task name that I missed.